In the network callback's onAvailable handler, the local holding the network's capabilities is named `nc`, which is cryptic. Give it a descriptive name so the internet-capability check reads clearly. Behavior must stay exactly the same; this is purely a readability cleanup.

Inside onAvailable, the handler fetches the capabilities of the newly available network from connectivityManager and stores them in a local called `nc`. Only when that value is non-null and has NET_CAPABILITY_INTERNET does it set the connected flag through setNetworkConnected(true), broadcast the connected callback and build the metadata JSON. The two-letter name forces a reader to look back at the assignment to know what is being tested. The logic itself is fine, including the null guard for a network whose capabilities come back null. So I am only renaming the local to `networkCapabilities`, which matches the type name NetworkCapabilities used in the same condition.

The null check and the capability check stay as they are, and so does the comment above them. The variable is local to the callback, so nothing else needs to change. The condition line gets longer but still reads as one clear test. There is no behavior change, so a new test would pin down nothing.